In the Seya armor setup, the local that holds the armor material is named `enuma`. The name says nothing about what the value is, so anyone reading or editing the helmet, body, legs and boots construction has to trace it back to find out. The same name is used the same way in the Shun armor setup. I want the variable to have a name that clearly says it is the armor material, in both classes, so the two stay readable and consistent. Behaviour must not change.

Right now the method creates an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial under the name "SEYAARMOR". It uses durability 31, the reduction array {6, 10, 9, 6} and enchantability 12, and stores the result in a local called `enuma`. All four anonymous ItemArmor subclasses receive `enuma`, the shared `armorPreffix` (set only on the client side) and slot indices 0 to 3. The name `enuma` is unclear and does not describe the value. The comment above it already talks about the material and its slot values, so a matching identifier makes the code easier to read.

I'll rename the local to `armorMaterial` and update its five uses: the declaration and the four constructor calls. Nothing else changes. The registered material name, the numbers, the renderer prefix logic and the item names stay as they are. `armorPreffix` is also misspelled, but renaming it is outside this request, so I'll leave it alone. The rename is confined to the method, so it can't clash with any field. I'll still check the rest of the method for other references to `enuma`, because a missed use would be a compile error.

The Shun armor class has the same pattern with its own material name, "SHUNARMOR", and its comment says it mirrors this one. I'll make the same rename there so the two classes keep matching. There is no behaviour to test. The real check is that both classes compile and that the armor pieces still register with the same material values and slot indices as before.